If a resident mutes their microphone during an intercom voice call and the call then ends, the device's microphone can stay muted system-wide. The next call or any other app that records audio starts with a silent mic, and the user has no idea why. Ending a call, whether the remote side hangs up or the call screen closes, should always return the microphone to its unmuted state. A regression test for this should exist so it stays fixed.

The mute button on the call screen, imgMute, probably toggles the platform AudioManager's microphone mute. That flag belongs to the system and not to the activity, so it survives after VoipActivity is gone. If nothing resets it when the call ends, whether by a remote BYE or by the screen being torn down, the mute leaks out. I still need to check where VoipActivity, or whatever manages the call, handles call end and activity destruction, and make sure the mute is cleared there.

The guarantee has to hold however the call ends. A remote hang-up finishes the activity, and the user may also leave the screen, so the reset belongs somewhere that runs on every end path. Only resetting when the user taps hang-up would miss the remote-BYE case, which is the one users hit most. Clearing the mute unconditionally is harmless when the mic was never muted.

The test should follow the real flow. It grants RECORD_AUDIO, places a call from remote "p4" to "p1" through SipExchange, and builds VoipActivity with the incoming-call intent. It waits for the "Incoming Voice Call" text, answers with imgAnswer, and waits for the call state to reach "ACCEPTED". It then taps imgMute and asserts that isMicrophoneMute is true, so the mute is shown to have really taken effect. Next the remote side hangs up with hangUpAsRemote and "BYE", and the test waits for isFinishing. It drives the controller through pause, stop and destroy, then asserts that the mic is no longer muted. Using an ActivityController, rather than only calling get(), lets the lifecycle run to destroy the way it does on a device.